The editor has two problems. The selection popup sits too far from the selected text, and on high-density screens the gap is much larger still. Swiping back past the first page also triggers a backward page move when there is no earlier page. The popup should sit just one line away from the selection, and backward paging should do nothing on the first page.

In the popup placement code, lineOffset comes from passing getTextSize() through DisplayUtil.dpToPx. getTextSize() already returns pixels, so the value is scaled by density a second time. The offset comes out too large, and more so on dense screens. I will use the raw pixel value, cast to int. It is the nearest match for one line of text, and I see no need for font metrics here. I still need to check how lineOffset is used later in the method, to confirm it is meant as a pixel distance.

In the scroll handling, the backward branch fires when pageIndex >= 0. That includes page 0, so a downward drag on the first page tries to load or move to a previous page. Changing the test to pageIndex > 0 stops that. The dirty-text progress-load path inside the branch stays as it is. A test should confirm that dragging at page 0 leaves the page unchanged, that dragging at page 1 still goes back, and that the popup offset tracks text size without an extra density factor.